ListRefreshTask still refers to HomeFragment.bannerImage and imports ImageLoader from app.util. Neither matches how the project is being reorganised: the image view on HomeFragment is now named storeImage, and ImageLoader is being consolidated under the image package. This task should be ported alongside HomeRefreshTask so it compiles against the renamed pieces. Banner-loading behaviour must not change.

Right now the task rebuilds the HomeAdapter from AppGlobals.appSession.items and sets it on the recycler view. Then, if HomeFragment.bannerImage is non-null, it loads an image into it. It uses appSession.bannerUrl when that is not equal (ignoring case) to the empty string, and otherwise the first session item's imageUrl. The load uses the pre_loading_list placeholder and the 86400000L argument. The problem is purely naming. The static field is becoming storeImage, and ImageLoader is moving to app.image, replacing both app.util and app.media. Without this port the class stops compiling. HomeRefreshTask and StoreMyOrdersActivity are getting the same import move, and HomeFragment itself is being moved onto the support Fragment with readable lifecycle names.

I'll keep this to a straight rename. I'll swap the import and replace all three bannerImage references: the null check and both load calls. I'm not adding an alias field or a shim, because that would just leave two names for one view. The null guard, the empty-bannerUrl fallback, the placeholder and the 86400000L argument all stay as they are. The fallback still calls items.get(0) without checking for an empty list, and that behaviour stays unchanged. Any other reference to bannerImage or to the old ImageLoader packages elsewhere in the project still needs a search. A test should confirm the right URL reaches storeImage in both branches, and that nothing is loaded when storeImage is null.